Several loaders read from archives that are never bound at startup. Sprite, font and patch data used by entry archives, the archive store, model archives and the music player stay unset after the archives open, so those features fail or load nothing. All of them should be wired to the right opened archives.

In ColorTable, the startup code takes the opened archive array and assigns each slot to the static fields that read from it. It uses chained assignments, so one archive instance is shared by several holders. The SPRITES slot already feeds SceneNode.pendingTask, the ProfileLevel4 fields and Archives.sprites. FONTS feeds TileSlots.tileCache and FontStore.store, and slot 15 feeds only OpcodeTable.entry. The static holders EntryArchives.archive, ArchiveStore.archive, ModelArchives.archive and MusicPlayer.patches are probably new or newly used in other files, and nothing assigns them here. They stay null, so any read through them fails.

The simplest fix is to extend the existing chains, so each new holder shares the same archive object as its neighbours. I don't want to open a second instance. Slot 15 holding patches for MusicPlayer is what the name suggests. I still need to confirm that those classes expect exactly these slots. A test should check that after initialization each new field is the same instance as opened[SPRITES], opened[FONTS] or opened[15].